Loading a photo for editing fails in two ways. The downscaling step works out its sample size from an unset starting value. A photo passed as a plain file path turned into a Uri, with no scheme, cannot be opened at all. Both the bounds read and the actual decode should work for file paths and for content or file URIs, so that such images load and scale down properly.

In the decode method, after reading the bounds, I create a fresh BitmapFactory.Options and loop while longer / (options.inSampleSize * 2) >= maxSide, doubling inSampleSize each time. Nothing sets inSampleSize first, so it probably reads as zero. That makes the divisor zero, and even if it did not fail, doubling zero would never grow. Setting it to 1 before the loop fixes this, and a small image still gets a sample size of 1. The second problem is that both getBitmapOptions and the decode open the stream through context.getContentResolver().openInputStream(uri). The resolver handles content and file schemes, but a Uri.parse of a bare path has a null scheme, so it cannot open it. getBitmapOptions then swallows the exception and returns empty bounds.

I could convert paths to file URIs at every caller, but callers are spread around, so I'd rather fix it in one place. I'm adding a private open helper that treats a null scheme as a file and uses a FileInputStream on uri.getPath(). Everything else still goes to the resolver, so file and content URIs behave as before. Both call sites must use the helper, or the bounds and the decode will disagree. A test should decode a large image from a scheme-less path and from a file URI, and check that the result comes out downscaled.